The app does not yet hook up the third-party CIAService SDK, and no device identifier is prepared when the app starts. The SDK needs an application context to work, and the device ID has to be in place early so that later code can rely on both from launch.

Today WApplication.onCreate stores the application context in its static field, then runs BaseConfig.initBaseConfig and fills RequestSettingStore with the channel and version code. Nothing gives CIAService a context, and the device UUID is only created if some other code happens to build a DeviceUuidFactory. I set CIAService.context to the application context, not the Activity, so it does not leak an Activity and is set before any SDK call. I construct DeviceUuidFactory(this) right after that, probably because its constructor creates and stores the UUID as a side effect. I do this before BaseConfig and request setup in case they read the ID, which still needs a check.

Other changes are needed too: the SDK dependency has to be added to the build, and the manifest may need permissions for the device ID. A test should confirm that CIAService.context is non-null after onCreate and that the UUID stays the same across app restarts.